Several activities have private helpers named checkLoginState and initErrorViews that do something else entirely. In this screen they read the article extra and look up views. The misleading names make the ordering constraints in onCreate hard to follow, so each helper should be named for what it does.

In NewsArticleDetailActivity, onCreate calls checkLoginState, then initErrorViews, then populateArticle. checkLoginState only reads the EOSNewsArticle from the "NEWS_ARTICLE" intent extra. initErrorViews builds the ArticleViews holder and looks up the detail views. Neither name describes its body, and the comment above the calls talks about "the article read here and the views looked up next", which reads oddly next to those names. The same mismatch shows up in the news list, channels, country/language, notifications, about and more-options screens. There the same two names cover reading extras, fetching data, closing the screen, building a menu and confirming logout.

I'll rename per class, not invent a shared base method. The bodies differ in each screen, so one common name would mislead just as much. Here I'll use readArticle and bindViews. The call order stays the same, because populateArticle still needs both the article and the views set first, and the comment already states that. Both methods are private, so only this class calls them. A missing extra still leaves the article null, as before. No test is needed beyond checking that the screen still opens and shows the article.